Several classes type one-argument callbacks with an unclear local type (functions.Function1, p9.c, app.functions.Function1) and not with the standard Kotlin function type. One of them is the onTextLayout field and constructor parameter of ScreenContentLambda. Lambdas created elsewhere then do not plug in cleanly without casts. The one-argument callbacks should use one consistent, typed Kotlin function interface everywhere.

Right now ScreenContentLambda stores onTextLayout as a raw functions.Function1. Its long constructor takes the same type in the slot after minLines. Its neighbours in other files do the same with their own look-alikes, and it is unclear where those come from. ComposableRenderer uses p9.c for content. AnimatedContentKt imports app.functions.Function1 for transitionSpec and contentKey. ComposableLambdaImpl casts remembered values to that local Function1. Meanwhile the same code already uses kotlin.jvm.functions.Function0, Function2 and Function3. So these one-argument callbacks are the odd ones out, and they cannot accept a standard Kotlin lambda without conversion.

I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1<Object, Object>, fully qualified, as the file already does for Lambda. Object/Object generics match how the other callbacks are parameterised and avoid raw-type warnings. Keeping a wrapper or adapter around the local interface would only keep two parallel types alive. Every call site that constructs ScreenContentLambda or reads onTextLayout still needs a look, since any that pass a local Function1 will stop compiling. A test should build the lambda with a plain Kotlin lambda for onTextLayout and check that it is invoked with the layout result.